On the edit-fee-plan screen for an individual custom plan, rotating the device while the instalment due-date picker is open crashes the app. The picker should close cleanly when the screen turns, leaving the plan editable and the rest of the screen intact.

Tapping a custom instalment's due date in ActivityEditIndividualFeePlan opens a fragment tagged "DatePicker" that is probably built with references to that instalment's views passed in by hand. On rotation the fragment manager restores it through the empty constructor. Those references are then missing, so creating the dialog probably hits a null. BirthdateDialog can recover by re-finding its single date field on the new host. This picker cannot, because it belongs to one row among several instalments, and the restored fragment has no way to know which one. So I would rather have the restored picker dismiss itself, or have the host remove it on recreation, than try to rebuild row state. The fragment's own code still needs a look to choose where that happens.

The test should use a plan with a paid instalment and click the second row's due date. That row is presumably editable. It should confirm the "DatePicker" fragment exists, recreate the activity, idle the main looper, and assert that no fragment with that tag remains and that nothing throws.